NotificationTrigger implements Serializable, but its nested value types do not. These are AddInformation, ChangedBy, ClientIdCode, IdNumber, LastChange, LcValidStateA, SourceModuleId, SourceTransaction, TargetContext and UserId. Anything that serializes a NotificationTrigger or one of these values therefore probably fails at runtime with a NotSerializableException. That can happen when passing it through a session, a cache, a remote call or a deep copy. The same gap exists in the other domain classes built on this pattern. The entity and all its wrapped field values should serialize cleanly, as the outer class already promises.

The outer class NotificationTrigger declares Serializable and a serialVersionUID of 1L. Each of its nested static final value classes, such as AddInformation, IdNumber and LastChange, implements only Comparable of itself. Each wraps a single final field holding a String, Integer or BigDecimal, and has an empty() factory. If the entity holds these wrappers as non-transient fields, default Java serialization walks into them and throws NotSerializableException. If the wrappers are handled separately, for example through the Transient-annotated accessors, they still cannot be serialized on their own. Either way the outer class's Serializable marker is not backed up by its parts.

The fix is to make every wrapper implement Serializable alongside Comparable. The wrapped types String, Integer and BigDecimal are all serializable already, so no custom writeObject or readObject is needed. Marking wrapper fields transient would be the other route the code suggests. I reject it, because it would silently drop data on serialization and leave the wrappers unusable wherever they travel alone. Because the classes are final and immutable, declaring Serializable carries little risk. I am not adding an explicit serialVersionUID to each nested class. The outer class does declare one, though, and adding matching ones is probably worth a follow-up so class changes don't break stored streams. Since empty() wraps null, a null inner field must round-trip correctly. Default serialization handles null fields fine.

The same pattern repeats in other domain classes, such as BwProcessInstance, BusinessObjectType and BusinessObjectAttribute. Each of their nested value types needs the same treatment, or serializing those entities will still fail. BusinessObjectType spells Comparable as java.lang.Comparable. Its ChangedBy even spells out its fully qualified own type, so the added interface has to sit correctly after that long generic argument. I still need to check whether any nested type in these files holds a field that is not serializable, and whether some nested classes are left out.

A test should serialize and deserialize a fully populated NotificationTrigger, and then one built with empty() values. It should check that no exception is thrown and that every wrapped value comes back equal to the original. A generic check that reflects over every nested class of each Serializable domain entity would catch the next wrapper someone forgets.